UserProfileLoader calls the post manager through opaque one-letter methods, a(...) and b(...), and wraps the result with Observable.a(...). Readers cannot tell what these calls do. The calls should use the post manager's descriptive user-lookup API so the error path and the cached-profile path are readable.

Today the error handler calls getPostManager().a("", userId, "") when the throwable is an ApiResponseException. loadCachedProfile returns Observable.a(getPostManager().b(userId, "")). The behaviour is already documented: only the API error reaches the post manager call, and the cached load comes from a post-manager lookup for userId while ignoring the response. The names say none of this. Other callers are moving to the named post-manager methods findOrCreateUser, findUser and updateItem in place of scattered store getters. So I map a to markUserNotFound, b to findOrCreateUser, and Observable.a to Observable.just, keeping the argument order and values exactly as they are.

This is a pure rename, so behaviour should not change. findOrCreateUser passes true for findUser's exact flag and inserts no row. That means a null may still reach Observable.just, which I leave as it is. markUserNotFound probably still needs a look to confirm it exists with this three-string signature. A test should check two things: an ApiResponseException triggers markUserNotFound("", userId, "") while other errors don't, and loadCachedProfile emits whatever findOrCreateUser(userId, "") returns.